When the one-key (quick) login on OnKeyLogin fails, the main login layout stays hidden and the player sees a blank screen. Failures include the agreement box being unchecked, no network, a non-success server response, or an unreadable response. On every such failure path the main layout should become visible again so the user can retry or pick another login method. An unparseable response should also show the network-error toast.

Right now quickLogin in OnKeyLogin exits early in several places. If mIsAgree is false it shows the four_noragree toast and returns, and if NetworkUtil reports no connection it shows ten_networkerr and returns. The server-response handler only acts on the success branch. A JSONException is logged through LqCrashHandler with no feedback to the user. The main layout that was hidden before this flow starts (probably by the token setup, as in PhoneCodeLogin) is never shown again on any of these paths, so the user is stuck.

I restore visibility at each failure exit. That means the two early returns, an else branch next to the success check in the response handler, and the JSONException catch. The catch also gets the ten_networkerr toast so a parse failure is not silent. MainNewView.getMainLayout() can be null, so every call checks for null first. I keep the fix local to each exit instead of adding a shared finally, because the success path must leave the layout hidden. PhoneCodeLogin and PhonePwdLogin need the same treatment. A test should drive each failure path and check that the layout ends up VISIBLE, and that a successful login leaves it hidden.